On the configuration screens (logger settings, and sensor settings such as installation depths), editing a field can misbehave once the list has reused a row for a different setting while scrolling. Typing into a row should only ever change that row's own setting, and what gets saved and sent to the logger should match what the user typed. Today the tests never reuse rows, so this goes unchecked.

The configuration list is a RecyclerView, and the adapter (in another file) probably wires each row's edit field to its setting when the row is bound. If it adds a text listener on every bind without removing the previous one, or the listener keeps the item from its first bind, a reused holder holds stale wiring. Then a later edit, or even the setText done during the next bind, can write into the setting the holder showed before. For example, a holder that showed the site and then the name again could push the name text into the site, or send both. I'll fix the adapter so that binding drops the old listener before setting the text, and so the listener writes only to the item bound now. I'll check both the logger rows and the sensor depth rows, since they may use different row types.

The ConfigureTest flows never scroll, so I need to force reuse directly. I'll add a helper that takes the visible RecyclerView, gets the holder at a given adapter position, binds it to another position and then back, just as scrolling would. That needs an unchecked cast of the adapter to call bindViewHolder. In the name test I'll do this for rows 1 and 2 before editing "Orchard". In the depth test I'll do it for rows 1 and 0 before editing "-7". The existing edit, save and back steps, and the count of messages the logger receives, should then show that only the intended setting changed.